Text sizes in the UI are built through an unclear helper, `jja.b(n)`. Nothing at the call site says the value is a font size in sp. Every sized label should state that directly, so readers can see the unit without tracing the helper, and the on-screen sizes must stay exactly as they are.

In MistakeGroupContent the 📕 emoji label passes `jja.b(16)` as the font-size argument to `u5e.b`. The same pattern appears across many composables: BookEmojiLabel, WordChipsBuilder, CheckmarkLabel, WordCardContent and others. Each passes `jja.b(n)` where a text size goes. The name tells a reader nothing. I am probably right that it packs an integer into a TextUnit long in sp, since it appears wherever a size in sp is expected. That mapping still needs a check before I swap it everywhere.

The fix is to call `TextUnitKt.getSp(16)` from `androidx.compose.ui.unit` and add the import. I prefer that to renaming or wrapping `jja`, because the standard extension already says "sp" to any Compose reader. The values and the other arguments (the 24582 and 262126 flags) stay the same, so rendering should not change. Every other `jja.b` call site gets the same treatment. A screenshot or unit check that the label is still 16.sp pins this down.